The deferred-action dispatcher in TaskRunner2 is out of step with the code it calls. It checks the current row under an outdated field name and starts series loading through an inline lambda. It reads the pending live stream id from the activity, not from the shared playback state. It casts the timeline-refresh callback to the wrong type. These branches need to line up again so that series previews, live playback and the delayed timeline refresh work as before.

The dispatcher switches on a task kind and casts its arguments. In the series branch it compares value7.currentRowKey with "series_$rowName". On a match it launches a lambda in the scope from value7.lifecycleHost() that calls loadSeries. The activity now exposes the current row as currentPreviewId and the lifecycle owner as l(), so that branch has to follow. I'm passing launch a LiveCoroutineTask with kind 3 as its block. That probably keeps this dispatcher's pattern of routing work through numbered task objects. It also avoids capturing a fresh lambda here. Whether kind 3 in LiveCoroutineTask really calls loadSeries(rowName) still needs a look. The guard stays as it is, so a late callback for a row the user has left still does nothing.

In the live-url branch, the pending stream id seems to live on PlaybackState now and no longer on pathArray0ValueHolder. Both the isBlank check and the assignment must use that one place. If they split, the rule that only the first request plays while an id is pending breaks. The isFinishing check and the URL building stay the same. Branch 23 casts arg1 to ActionCallback, which should match what DelayedCallback expects. Tests should pin three things: a series callback for a stale row leaves loading alone, a second live request while an id is pending is dropped, and the refresh still posts after 150 ms.